Every request goes to a server address fixed inside the network client, so a test cannot point the app at a local server. It should be possible to override the address with the system property "app.baseUrl" and fall back to the normal server otherwise. The client also still offers accessors for account, shop, "mine" and upload services the app no longer uses, yet has none for the caretaker features (course calendar, reservations, practice videos) or for the circle/feed endpoints. The client's public surface should match the services the app actually calls.

Right now ApiClient builds its Retrofit instance against a BASE_URL value in two places: the lazy getRetrofit, which uses a double null check with a lock, and resetRetrofit, which replaces the instance without the lock. Neither path lets anything outside the class choose the server. ApiClient also exposes getAccountApi, getShopApi, getMineApi and getUploadApi, plus getLearnApi for courses. It has nothing for the new CaretakerApi interface (course calendar, course details, learning records, reservation info and submit, practice video details and save) or for CircleApi.

I want the server to be configuration, not a constant owned by the network layer. The address is also the prefix for relative image paths, so it belongs in an app-level config object that other code can read too. That object can read "app.baseUrl" from the system properties and fall back to a default. Both builder sites then use AppConfig.baseUrl. I considered adding a setter on ApiClient, but then image-path code would need a second source of truth. The value is read only when a client is built, so changing it later takes effect only after a reset. Services created from the earlier instance keep the old client, as the existing comment already notes. Retrofit rejects a base URL without a trailing "/", so the default ends in one, and any override has to as well.

Alongside this, I rename resetRetrofit to reset and getLearnApi to getCourseService. I drop the unused accessors and add getCircleApi and getCaretakerApi, each a plain create on the shared instance like the others. The comment in getCommonParams mentions the reset method by name and needs the new name. Every caller of the removed or renamed methods has to move, probably including the login flow that rebuilds the client after a token change and the presenters that still use older accessor names. Whatever BASE_URL was, it should probably be deleted so nothing keeps a stale address.

A test should set "app.baseUrl" to a local address ending in "/" before the config loads, then confirm that the built client's base URL matches it. Without the property, the default should be used. Another test should change AppConfig.baseUrl, call reset, and check that the new instance points at the new address. It should also check that getCaretakerApi and getCircleApi return working proxies whose calls hit the expected paths on that server.